The slow-request interceptors still push their alerts through the old xplat notice service. They pass a hard-coded "[慢请求]" title and a sample flag taken from the logger properties. Slow-request alerts should go through the general alarm module like other notifications, with a known notification id, so alert routing and sampling are handled in one place and not by each caller.

Right now WebRequestSlowNoticeInterceptor holds an optional XplatNoticeService. Once a request passes the slow threshold, it calls sendNotice with five arguments: the literal title "[慢请求]", the request URI (or an empty string when the request is null), the trace id, loggerProperties.getSample(), and an "interval" tuple such as "1500ms (>)1000ms". WebRequestLogInterceptor makes the same call. The alarm module in com.calnelor.general.alarm gives us AlarmService and a NotifyId enum. The plan is to retype the injected field to Optional<AlarmService> and pass NotifyId.SLOW_HANDLE in place of the free-text title. I'm dropping the sample argument because the new sendNotice doesn't take it, so sampling probably now lives in the alarm module's own configuration. It's still worth checking whether LoggerProperties.sample has any remaining users.

I'm keeping the Optional with @Autowired(required = false). That way, an application without an alarm bean still skips the notice silently, as the existing comment promises. Both interceptors need the same edit, and any build dependency on the xplatalarm artifact should be swapped for the alarm module. A test should cover two cases. With a mocked AlarmService, a request slower than getSlowAlarmLongMillSeconds triggers exactly one sendNotice call carrying SLOW_HANDLE, the URI, the trace id and the interval text. With no AlarmService bean, the interceptor doesn't throw.